ChatsFragment refers to its layout and view ids inconsistently. Some resource references are written with the full package-qualified R class, and others use plain R. The code is harder to read and to keep consistent. All resource references in the fragment should go through the same short R reference.

In onCreateView, ChatsFragment spells out cymenia.chat.dating.app.R in three places: for the fragment_chats layout, the flow button id, and the frgament_content container passed to replace. The message button id already uses plain R. That means an R reference already resolves in this file, probably to the same generated class through an import. The mix is a leftover rather than a need, so I make all of them plain R.layout and R.id. I am not adding a fresh import, because adding one could clash with or duplicate what is already there. The same tidy-up of a fully qualified name, android.os.Handler to Handler, is happening in UserListFragment. That file's imports still need a look, so that Handler resolves to android.os.Handler.

Behaviour stays the same. The same layout is inflated, the flow and message buttons are looked up, and a new MessagesFragment goes into frgament_content. I am keeping the frgament_content spelling, since it is the real id name. Renaming it would touch the layout XML too. The main check is that the project compiles and that R here points to the app's own R and not android.R. A quick smoke test can confirm the chats screen still shows the messages list.